ManufacturerInfoScreen still overrides the old screen lifecycle hooks, onEnter and onBack. The other screens now go through onShow and onBackPressed, so this screen is out of step with them. Its theme may not be applied when it appears, and the back key may not close it. It should follow the same lifecycle as its siblings.

Right now ManufacturerInfoScreen overrides onEnter, which calls applyTheme, and onBack, which calls scheduleClose. The comment on scheduleClose says onEnter clears the closeScheduled flag so the screen can close again after it is re-entered. The sibling screens (NoticeListScreen, XdripSettingsScreen, EasySettingView) are moving to onShow and onBackPressed. If this one keeps the old names, its @Override annotations will probably stop compiling, or its hooks will never be called. I'll rename both methods and keep their bodies the same. I'll also change the scheduleClose comment so it names onShow.

NoticeListScreen resets closeScheduled to false at the top of onShow. I still need to check whether this screen's onShow really clears the flag as the comment says. If it doesn't, a second visit could not close. A test should open the screen, press back, open it again and press back again. It should also check that the theme is applied each time the screen is shown.